The Generic Items sheet has several slips that corrupt scenario data. The snap, aimed and auto AP cost fields accept typing, but the values are never stored. Ticking "ranged" on an item that was ammo keeps its round count, which is then read as the index of the ammo item it fires. Deleting a generic item can leave terrain keys pointing at the wrong items, and can take the held item away from the wrong unit. Typed AP costs should be kept, and a deletion should leave every remaining reference pointing at the same item as before.

The deletion routine in GenericItemEditor renumbers all references before the item leaves the pool, while index still names it. The order of its steps matters. Today the step that clears a unit's ItemHeld runs late, after the Items loop and the Generic Units corpse renumbering. It compares ItemHeld.GenericItemNumber with index. The Items loop probably decrements numbers above index, so by the time this check runs, a unit holding the next item up would match index and lose its item. I will move the Units check to the top, right after the empty-pool return, so it compares against numbers that have not changed yet.

The terrain keys have a related slip. When a terrain holds the deleted item as a key, that key is dropped and the keys above index are decremented. That decrement sits inside the branch that found the key. A terrain that never held the deleted item keeps its old numbers, so each of its keys now names the item one slot higher. I will lift the decrement out, so it runs for every terrain with keys. Just above it is the path that sets Keys to null when the removed key was the only one. I need to check how the surrounding block is laid out, so the renumbering never reads the length of a null array on that path.

The three shot-cost fields, tfSnapAPs, tfAimedAPs and tfAutoAPs, have no branch in the text handler, so whatever the user types is dropped. I will add branches shaped like the existing FractionOfAPsForHTH one. Each checks for TEXT_VALUE_CHANGED, falls back to 1 on a parse failure, and resets anything above 4094 or below 1 to 1. The results go into APDivisorSnap, APDivisorAimed and APDivisorAuto. Using the same limits matters because these values are divisors: a 0 or a negative number must never be stored. Following the existing pattern keeps the sheet consistent and avoids a second validation scheme.

For cbIsRanged, selecting ranged already clears the ammo bit with mask 65503 and sets bit 2. On an ammo item, Ammo holds a round count. On a ranged item, the same field names the generic item it fires. If the count is left in place, a weapon silently points at some arbitrary item, or past the end of the pool. I will set Ammo to 65535, the "no ammo chosen" value, whenever ranged is selected. I could have tried to keep the count when it happened to be a valid index, but a count is never meant as an index, so resetting it is the honest choice. Unticking ranged stays as it is.

The remaining ammo-reference step for Generic Items comes later in the deletion routine, and I am not changing its order. It keeps working on the shifted state exactly as it does now.

Tests should drive the sheet through its own controls. Typing into each AP field should store the typed value, and out-of-range or non-numeric text should store 1. Ticking ranged on an ammo item with a round count should leave Ammo at 65535. Deleting a generic item should keep keys correct on a terrain that never held it. When units hold items index and index+1, only the first unit should lose its item, and the other's reference should still resolve to the same item.